Code that uses the shared-preferences storage wrapper cannot reach the preferences file it wraps, and cannot ask whether writes are committed synchronously or applied in the background. Both should be readable from the wrapper, with the current write behaviour kept exactly as it is.

Today `put` edits the wrapped `sharedPreferences`, stores the string and calls `apply()`. The write-persistence policy lives only in that call and in its doc comment, and the preferences object is reachable only from inside the class, probably through a private constructor property. I want to expose the preferences through a read-only getter rather than making the constructor parameter public, so the class's shape stays as it is. I'll also state the policy as a `useCommit` value fixed at false.

`put` should branch on that value, choosing `commit()` or `apply()`, so the stated policy and the real behaviour cannot drift apart. With false, nothing changes. `apply` updates memory at once, so later reads still see the value, and the doc comments should say that. Committing would block the calling thread, which is why the value stays false. A test should pin that `useCommit` is false, that `delegate` returns the same instance the storage was built with, and that a read right after `put` returns the new string.